Every request we send to the platform, such as the order request in Brasaria_Pay and the login check in Brasaria_LoginAuth, builds the same header fields (interfaceId, serviceId, channelId, deviceGroupId, localeId) by hand, field by field. The duplication risks the copies drifting apart when a field is added or renamed. Requests should share one definition of these common fields.

Right now Brasaria_Pay creates a final JSONObject named order and puts interfaceId plus four ids from model.localInitData into it. Then it adds userId, propId, price and the other order fields, and the worker thread serializes order inside run(). loginCheckParams in Brasaria_LoginAuth repeats the same five puts for its own INTERFACE_ID. I'm adding a static helper, newRequest(interfaceId), to Brasaria_Statics. It reads localInitData once and returns a JSONObject with those five fields already chained in. Both call sites then start from that object. A base class or builder would be more machinery than five fields need.

The helper declares JSONException, so in Brasaria_Pay the call must sit inside the existing try. That means order can no longer be final with a single assignment: it starts as a new JSONObject and is reassigned inside the try. The anonymous Runnable can't capture a non-final variable, so I serialize to a final String data before starting the thread, and PostSecret gets data. If a put throws partway, data holds whatever order contained at that point, much as now.

LoginAuth no longer references Brasaria_Entry_Model, so that import goes. A test should check that both requests still carry all five header fields with the right interfaceId.